The pane classes build their tweens with bare integer tween types (200, 204, 210, 232) passed to Tween.to and Tween.from. Nobody can tell which property a tween animates without looking up the accessor's numbering, and a typo there compiles silently. These calls should name the animated property, X, Y, position or anchor centre, so the animation code reads correctly and stays safe to change.

In this pane, the line that drops each entity off the board calls Tween.to(entity, 204, 0.6F) with a single target, entity.getY() + world.getHeight(). The line that lines up ordered entities calls Tween.to(entity, 210, 0.6F) with two targets, an x and a y. So 204 is a Y tween and 210 is a position tween. The same numbers show up across other panes, along with 200 for X and 232 for a centre-anchored move, and each file repeats the number by hand. The accessor class already has named constants for these, so I'll import app.tween.accessors.EntityAccessor and use EntityAccessor.Y and EntityAccessor.POSITION here. I won't add local constants to each pane, because that would copy the mapping again and could drift away from the accessor.

The catch is that every name has to resolve to exactly the integer it replaces. If it doesn't, the tween quietly animates the wrong property, or the wrong number of values. I need to check those values in EntityAccessor before switching. The target values, durations and action managers stay as they are. The other panes with raw codes get the same treatment. A good test creates an Entity, runs each named tween type, and asserts that only the expected getter changes, and by the expected amount.